The return-and-warranty policy mapper no longer compiles against the current shared models and build-config interface. The build-config provider now exposes the project as a property rather than a getter. The policy models have also renamed the return-terms field and the warranty text field. The mapper needs to be brought back in line so the module builds again. Its behaviour must not change: SATU-only bolding and the bullet list stay, the return terms and price are still shown, and the warranty item still appears only when warranty text exists.

Today the mapper reads the build flavour through `buildConfigProvider.getProject()` in two places. One is the exceptions subtitle, where SATU bolds the selected segment instead of linking it. The other is `getExceptionsAnnotated`, which returns a bullet list only on SATU and null elsewhere. It also reads `policy.returnTerms` when building the return item and `policy.description` in `getWarrantyItem`. The accessors that other code now exposes are `project`, `returnTerm` and `warrantyInfo`, so these reads no longer resolve. The fix is purely a rename at each call site.

I'm updating the references in place rather than adding local adapter or extension functions. A shim would keep the stale names alive in this class and hide the real model shape from the next reader. Access via Kotlin properties is the idiomatic form anyway. I'll keep the comparison against `BuildConfigProvider.Project.SATU` exactly as it is, so both SATU branches behave as before. For the warranty, `warrantyInfo` is probably still nullable, since the existing `?.let` chain has to keep working: the item should remain absent when there is no warranty text. I still need to confirm its type matches what the `PolicyItemUiModel` subtitle expects. The same goes for `returnTerm` against the `returnTerms` parameter, in case it is no longer a plain string or list.

Tests for this mapper that stub `getProject()` or build `Policy` fixtures with the old field names will need the same updates. They should check three things. On SATU the segment is bold, the exceptions list is present and the URL string is never read. Elsewhere the segment is a link and the list is null. The warranty item appears only when `warrantyInfo` is non-null, and the return item carries `returnTerm` and `returnPrice` through unchanged.